The media library's base activity looks up the common toolbar id through a separate `app.media.ViewIds` holder rather than through the library's own generated resources. Lookups should go straight to the module's own R class, so the library stands on its own and is consistent with the other library code.

Right now `BaseMediaActivity.onCreate` inflates the layout through `DataBindingUtil`. It then calls `initToolbar` with `findViewById(ViewIds.common_toolbar)`, where `ViewIds` comes from an `app.media` package. That is an extra layer between the code and the resource ids that aapt already makes for this module. The same kind of indirection shows up elsewhere: `FrameAdapter` uses `LayoutIds`/`ViewIds`, and the game widgets use `GameResources` nested classes. Each of those is being moved to its module's `R` as well. I import `com.welrinix.lib.media.R` and use `R.id.common_toolbar`. I don't keep the holder or alias it, because a second name for the same id only adds drift.

This probably doesn't change behavior, provided the holder pointed at the same id. I still need to check that `common_toolbar` is declared in this module's resources, or merged into its R, so the lookup doesn't come back null. Once nothing references the holder classes anymore, they can go. A smoke test should check that an activity built on this base still finds and sets up its toolbar.